The JSON parsing in AgentDetaileModel uses opaque local names such as entObject, cArray, cObject and dObject. A reader has to trace each one back to its key to learn that it holds "entities", "records" or "comment". This is part of a wider naming cleanup across the model and activity classes. The goal is to rename these locals after the JSON keys they hold, with no change in behaviour, so the parsing code reads plainly.

In AgentDetaileModel, the two callbacks parse the reply into locals whose names give no hint of their content. The list callback pulls jo's "entities" into entObject. It takes the "records" array into cArray and walks it, filling list with AgentDetaile instances. The single-agent callback reads "records" into cObject and "comment" into dObject. It builds agent and detaile from them only when they are present. The letters c and d carry no meaning, and entObject is just a clipped form of the key.

I want to rename each local after its key: entities, records in the array case, record for the single object, and comment. I choose names that echo the keys over type-based names like recordArray. In the single-agent callback the "records" key actually holds an object, so I use the singular record there, and the name stays honest about the value. AgreementInfoModel in this cleanup follows the same key-based naming, for example entities.

The change is a pure rename. The calls to list.clear(), the empty-records branch, the null checks on record and comment, the FormJson calls and OnMessageResponse all keep their order and logic. Edge cases such as a missing "entities" key throwing inside the try block behave exactly as before. I leave them alone here, since fixing them would mix behaviour into a naming change. Nothing outside these methods refers to the locals. A test would only need to confirm that a fixed JSON reply still fills list, agent and detaile the same way it does now.